The map's owning GUI class now goes by a different name across the app. The zoom-out button's click listener still refers to the old class, so it no longer lines up with the rest of the GUI code. It should bind to the renamed owner and keep zooming out exactly as it does today.

ZoomOutClickListener holds a final reference to its owner, typed as MapFragment. On click it calls the static MapFragment.updateZoomButtons(owner, false) before checking anything. If MapFragment.hasMap(mapHolder) holds, it lowers the zoom level by one. This happens only while the current level is strictly above getMinZoomLevel(), so a click at the minimum does nothing. The owner class is being renamed to MapPoiController. ZoomInClickListener, IconScaleListener, MarkerCache and SpeedCamUpdateThread move over in the same way, so this listener has to follow or it stops compiling.

I keep the field name mapFragment rather than renaming it. That keeps the change to a type swap, and mapHolder access stays as it is. The behaviour must not change. The buttons still update before the map check, the step is still one level, and the minimum-level guard stays. A test should check three things: one click lowers the level by one, a click at the minimum leaves the level unchanged, and with no map, updateZoomButtons still runs without a crash. Any callers that build this listener probably need a look so they pass the renamed owner.